The area unit setting is read through several inconsistently named accessors across the app, and the sweep-area converter still uses one that no longer exists. Every screen should read one stored setting, defaulting to square metres, so shown numbers and unit labels always agree.

Right now `convertArea` and `getAreaUnitLabel` both call `AreaUnitConfigHolder.getInstance().getAreaUnit()`. Other callers use `getUnit()`, `shouldShow()` or `clear()` on the same holder. The settings are moving into one `AppConfigUtil` class backed by `PreferenceStore`. That class exposes `areaUnit` as a Kotlin property, and `AreaUnitConfigHolder` survives only as a nested object that returns the same instance. So the `getAreaUnit()` call here no longer resolves from Kotlin. I could keep going through the holder, but it exists only as a compatibility alias, so I'll read `AppConfigUtil.instance.areaUnit` directly. That gives one source, and the label's doc comment still holds. I still need to check that the file imports `AppConfigUtil` from its package.

Both functions must keep reading the same value, because the label has to name the unit of the number. When nothing is stored, the getter falls back to `UNIT_METER`, and the `when` stays exhaustive over `AreaUnit`. A test should store feet and expect `convertArea(10)` to give 108 and the label to be the square-feet string. With an empty store, it should expect the metre value unchanged and the square-metre label.